The bus screens lack test coverage for two behaviours users depend on. The first is the boarding-point filter. On a Mumbai to Pune search for tomorrow, picking "Sion Circle" in the filter should keep every bus with free seats that boards there, including two buses from the same operator. Neither should be dropped or merged with the other. The second is the review screen's cancellation policy. Its last, open-ended window (timeTo of -1) should read as "Cancellation beyond 72 hour(s) before service start time". Both should be pinned by tests so regressions show up.

The test class already drives the search form end to end through helpers like openSearchForm, pickCity, tapSearch, awaitMainFor, row and texts. It also has a toReview() intent for the review screen. The one-way list filter and the cancellation-policy list are not exercised yet. For the boarding-point filter, the risk is probably that operator-level de-duplication collapses trips. I want a scenario that would expose this: two trips from the same operator that both board at Sion Circle. Before filtering, the test asserts that the fixture really has exactly two such trips with available seats and the same travels. If the fixture changes, the test should fail at that point rather than pass by accident.

Setting the filter through the actual UI is better than building the result intent by hand. It covers the path the user takes: tap filterView, start BusFilterActivity from the captured intent, open layoutBoardingPoint, and find the row whose texts contain "Sion Circle". Then tick its chkLocation, tap Apply, and feed the filter's resultCode and resultIntent back with receiveResult. The list is loaded asynchronously, so the test waits with awaitMain until the adapter count equals the expected size. It does not check the count right away. The boarding list seems to appear after a delay, which is why the test idles for 1600 ms before reading rows. Rows are located by their text, not by a fixed index, so ordering changes don't break the test.

For the cancellation policy, the open-ended last window is the edge case. With timeTo -1 the screen must not print "-1 hours" or a range. It should say the cancellation is beyond the previous bound. The fixture's bound gives 72 hours here. I wait until recyclerCancelPolicy has items, gather the texts of every row, and assert that the exact phrase is among them. The list itself goes into the failure message so a mismatch is easy to read. Afterwards the activity is finished, the same way the neighbouring tests clean up.

Nothing beyond this test class should need changing. Both tests lean on existing fixture data, and the review one uses the shared toReview() intent. The tests need to pin down two things. First, the filtered row count equals the number of seat-available Sion Circle trips, with both same-operator trips kept. Second, the open-ended window's wording.